Several database structure and copy utilities call close() by hand on JDBC statements that are probably already closed automatically by their enclosing try-with-resources blocks. These redundant calls clutter the code and hide the real ownership of the resource. The statement handling should be cleaned up without changing behaviour.

In DbPutStructure, after each statement executes, the code prints the update count when `execute` is false and then calls `stmt.close()` explicitly, all inside a try whose catch swallows or re-throws errors (for example the SQL Server "There is already an object named" case). In CopyUtils the statement is plainly created in a try-with-resources header, so the manual close is a second close of the same object. I expect the DbPutStructure blocks follow the same pattern. JDBC allows closing an already closed statement, so the extra call does no harm, but it misstates who owns the statement.

The fix is to drop the manual closes and let the resource blocks do the work, rather than keeping both. Before removing each call I must check that the statement really sits in a try-with-resources header, or it would leak. DbGetStructure, where the close comes before `itf.doFlush()`, needs that check too. A test should confirm that the printed update counts and the error handling stay the same, and that statements end up closed on both success and failure.